The tutorials reached from the anim home's help icon need to work end to end, not just for one lesson. Today only a single recommended lesson is known to open, and only when the tutorial screen is launched directly rather than through the home's entry. Every recommended entry should open its own page when tapped. Each lesson should open its detail on its own directory. The offline activity should open its page, and that page's sign-up should show the activity's name, address and start time. Without this, a user can tap the offline activity and get a broken or empty sign-up.

Right now the tutorial test calls TemplateRouter.startKtTutorialActivity directly and waits for peekNextStartedActivity. It lays out rvRecommendList and checks that the adapter holds 3 items. Then it taps whichever child sits at index 1, expects it to read "模板的使用方法", and confirms that LessonsDetailActivity opens showing "挑选一个模板". That covers one lesson reached by a shortcut. It says nothing about the first lesson or the offline activity row, and nothing about how a real user gets to the screen.

The behaviour I care about starts at the anim home. A logged-in user taps iv_intro on the home bar, picks "动画视频进阶教程" from an AlertDialog list, and lands on the tutorials. Opening the tutorial activity straight from the router skips that dialog and any state the home sets up. So the test should walk the real path. It logs in first through AccountViewModel with AccountBusiness: request a verify code, read the last code the test server sent to that phone from its "codes" list, log in with it, then start the anim home through AnimHomeRouter. For the dialog choice I find the TextView by its text and use performItemClick with getPositionForView. That way a reordering of the dialog's options does not break the test.

On the tutorials page I stop tapping by index and tap by title. A small local helper finds the row child whose tvTutorialRecommendTitle matches, clicks it, and returns the started activity. Loading the two lessons, "三分钟做出第一个动画" and "模板的使用方法", I check that each opens LessonsDetailActivity by checking the opened activity's class name. I also check that each shows its own first directory entry, "什么是动画" and "挑选一个模板" respectively. This pins that each lesson carries its own id, not just that some detail page appears.

The offline activity is the part that probably needs production fixes in other files. The sign-up flow, or how the tutorial row routes that entry, likely has to pass or load the activity's name, address and start time. I still need to look at exactly where that data is dropped. In the test, the signal that the page has loaded is a visible "立即报名" TextView. I use isShown rather than mere presence, because the bar may be inflated but hidden until the activity data arrives. If it never shows, I fail with a clear message instead of a null pointer. Tapping it should start the form, which I open with awaitStarted(offline). I assert that the form shows "线下活动：创作者沙龙" and some text starting with "上海市徐汇区漕溪北路88号 | 2030.06.15". I use a prefix check because the time part after the date may be formatted in more than one way.

To support these lookups I generalise the old texts walker. A views helper returns every view in a tree, and texts filters it down to TextView strings. That lets the same traversal find the dialog option and the sign-up button. Assertion messages include the whole list of shown texts, so a failure shows what the form actually displayed.

The test module now imports from the account module, the anim home router and its R class. The build setup for this test source set probably needs those modules as test dependencies, and I should check that. The remaining gaps are waits: waitFor has a deadline, so the lesson and sign-up checks repeat the condition as real assertions after waiting.